The news flow test clicks a category, opens an article and checks its texts, but it never checks layout. A row's title could overlap its time, or the detail page's back label could overlap the title, and the test would still pass. Both should be caught.

Right now the test filters the list by the "用车" category and waits for "机油滤清器多久换一次" to show. It then clicks the row "冬季用车保养五要点" and asserts that ArticleDetailActivity opens with the title and "养车课堂" among its texts, and that the web view loaded the expected URL. Those are content checks only. A layout regression, such as a row's time text "昨天" drawn on top of the title, or "返回" colliding with the title in the detail toolbar, would go unnoticed.

I want two geometric assertions at the points where those views are laid out. The first runs on the news view before the row is clicked. The second runs on the detail page's decor view once its texts are confirmed. AccountWalk.apart already seems to serve this purpose elsewhere, so I'll reuse it rather than write bounds math in this test, though I should check how it treats views that are missing or hidden. The assertion messages should name the two texts so a failure is easy to read.